The view holder constructors in our list adapters still cast every findViewById result by hand, e.g. (TextView) and (LinearLayout). The casts are redundant, clutter the code and trigger lint warnings. We want these lookups simplified so the adapters are easier to read and maintain.

In AdapterLists, the ContactViewHolder constructor looks up llItem, imgIcon, txtTitle and txtDescription. Each result is explicitly cast to LinearLayout, ImageView or TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing except add noise and lint warnings. I drop the casts and keep each assignment otherwise as it is. The same cleanup applies to the sibling adapters' holders and to the popup dialog lookups in AzureBlobHelper.

Two of the lookups go through itemView rather than v. I am tempted to unify those. However, super(v) makes itemView the same view, so switching would be a separate style change, and I keep them as they are. Behaviour should not change. A bad layout id still fails at the first use, and a type mismatch probably still surfaces as a ClassCastException at the assignment, where it did before. A build plus a quick render of the list is enough to check this.